In the comment detail view, when loading the reply list fails, either because the network request errors or because the server refuses it, the pull-to-refresh and load-more spinners keep spinning indefinitely. They should stop on any failure, so the user sees the attempt ended and can retry.

Today requestReplyList only handles the happy path fully. When httpRequestSuccess is false, the callback calls bean.toastDetail(context). In onFailed, after the super call, it shows ToastUtils.show(R.string.net_error). Neither branch touches binding.smartRefreshLayout, so any refresh or load-more gesture that started the request is never finished and its indicator stays up. The success path presumably finishes them elsewhere, probably when the data is appended, but that still needs a look.

I'll call finishRefresh(false) and finishLoadMore(false) in both failure branches. Passing false marks the attempt as failed rather than successful, and it does not mark the list as having no more data. I'm calling both because one request serves page 1 and later pages, and finishing a state that isn't active should be harmless. A test should simulate a refused response and a thrown error, each on refresh and on load-more, and check that the indicators stop and currentPage is unchanged.